The resource loader still wraps caught failures in the project's own error wrapper, checks for them with a local helper, and finds dots with a local text-search helper. Nearby code that handles the same values (request building, continuation resumption) is moving to the Kotlin standard library's result and string functions. Mixed failure shapes risk one part not recognising another's failures. I want this loader to record and detect failures in the standard way and to search strings with the standard function, while keeping its behaviour: names cut at the first dot, bad records dropped, decode errors giving an empty list.

Today the loader does three things with local helpers. It trims a file name at the first dot using TextSearch.indexOfDefault(name, ".", 0, 6). It wraps every caught Throwable in new ErrorResult2(e): when reading an attachment's bytes, when decoding the image record list with configCodec, and when checking whether a page file's canonical path lies under the session directory. Later it tests those values with Outcome.exceptionOrNull or an instanceof ErrorResult2 check. The related request-building and task-resumption code is being switched to ResultKt.createFailure and kotlin.Result.Failure. If this file keeps ErrorResult2, its failures probably would not be recognised by code that checks for the standard failure type, so it has to move too.

For the string search I'll call StringsKt.indexOf(name, ".", 0, false). That spells out a case-sensitive search from index 0. The trailing 6 in the current call looks like a defaults mask, and I read it as meaning the same thing. The dot-is-absent branch stays as it is: -1 leaves the name whole. For failures I'll use ResultKt.createFailure(e) everywhere ErrorResult2 is built. In the attachment branch the variable is a Serializable, and createFailure returns a plain object, so it needs a cast there. The result is still handed to new Outcome(...). In the decode branch I'll replace Outcome.exceptionOrNull with a direct check: if the value is a kotlin.Result.Failure, take its exception, otherwise null. The canonical-path check will test instanceof kotlin.Result.Failure and fall back to Boolean.FALSE, as before.

Tests should pin down several things. "abc.mp3" should give "abc", "a.b.mp3" should give "a", and a name with no dot should come back unchanged. Malformed record JSON should yield an empty image list. A canonicalization error should drop the record, and so should a path like "../x.png". A failing attachment read should produce an Outcome that carries a standard failure.